The resources screen builds its list of entries (fees structure, staff, school profile, gallery) from bare integers. It switches on user types 0, 1 and 2 and tags each entry with hard-coded activity ids 5001 to 5004. These magic numbers are hard to read and can drift out of sync with the ids the module system uses to launch activities. The list should be built from the shared, named module identifiers instead, and the item-click handler should lose its redundant cast. What users see and the navigation behaviour should stay exactly the same.

Right now the method that assembles resources switches on `type` with literal cases 0, 1 and 2 and falls through to one block. That block creates four `ResourceModal` objects, each with a localized title and a literal id from 5001 to 5004, and adds them to the list. The default case adds nothing. The click listener casts `resourceListAdapter.getItem(position)` to `ResourceModal` before calling `pushActivity`. The cast only adds noise if the adapter's `getItem` already returns that type. I'll probably confirm that in `ResourcesListAdapter` before dropping it.

The module package already has a `ModuleId` holder. I'd rather reference its `ModuleFor` and `ActivityId` constants than add a private set of constants here. That way the ids that pick which activity `pushActivity` opens come from the same place the rest of the module code uses. Before I swap anything in, I need to check that `ModuleFor.PARENT`, `STUDENT` and `TEACHER` really equal 0, 1 and 2. I also need `FEES_STRUCTURE`, `STAFF`, `SCHOOL_PROFILE` and `GALLERY` to equal 5001 through 5004. They must be compile-time int constants too, or the switch labels won't compile. While I'm there, I'll inline the four temporary locals into direct `add` calls. Order and titles stay the same.

A test should pin down that each of the three user types gets the same four resources, in the same order, with ids matching the `ActivityId` constants. It should also check that an unknown type gets an empty list. Another check worth having is that tapping a row passes the matching modal to `pushActivity`.